The binding class for the supplier-price dialog layout (dialog_item_sup_price) does not build. It imports a ViewBindings helper from the wrong package and passes arguments to findChildViewById in the wrong order. The class should use the standard view-binding helper with the correct signature, so the dialog's four required text and divider views bind the same way as in the other binding classes.

Right now DialogItemSupPriceBinding imports ViewBindings from kotlin.collections, which is not the view-binding helper. The bind lookups call findChildViewById(id, rootView). The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. That means the import is wrong and so is every call. The fix is to import androidx.viewbinding.ViewBindings and swap the two arguments in all four lookups: tv_purchase_price, tv_sup_name, tv_unit_no and view. I'm not writing a local lookup helper, because the class already implements androidx's ViewBinding and the sibling bindings are moving to the same androidx helper. Keeping everything on the library call stays consistent.

The missingId block keeps its behaviour. Lookups run in field order, and the first null breaks out so that id gets reported. The view entry is still uncast, so any view type with R.id.view passes. The other binding files with the same wrong import or argument order need the same fix; some also use unclear names like q_2 and a_2, and those should be swept too. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, tv_sup_name makes bind report that id.